The invoice screen's view model is out of step with the invoice state factory and the payment repository it uses. It calls the factory with argument names the factory no longer takes, and it reaches repository values through accessors whose form no longer matches the repository. The state's own field names (taxes and fees, Plaid error, charge-card-or-request) also describe things differently from the rest of the payment code. I want the view model, the factory and the state to use one consistent vocabulary and to build again. The screen's behaviour must stay exactly as it is now.

Right now the view model builds its state through named arguments on the factory: `currentState`, `paymentsOrgData`, `invoiceNumberSettings`, `paymentMethods`, `taxTotal`, `paymentData`, `currentLocationOrData`, `requestOrChargeCardState` and `currentBankAccount`. The factory's `updateState` body already works with `previousState`, `paymentRequest`, `sendFromBusiness`, `bank`, `chargeCardOrRequestState` and `servicesChargesAmount`. So the call sites are the part that is stale. The state fields the factory fills in have the same drift. `taxesAndFees`, `taxesAndFeesList`, `selectedBankAccount`, `chargeCardOrRequest`, `paymentOrgPermission` and `shouldShowPlaidErrorMessage` each name something differently from the parameter that feeds it. I plan to rename those fields to `servicesChargesAmount`, `serviceChargeItems`, `bank`, `chargeCardOrRequestState`, `paymentMethodsOrgPermissions` and `shouldShowErrorMissingBank`, so that each field and its source read the same.

On the repository side, the view model treats `serviceCharges`, `paymentItems`, `requestOrChargeCardState` and `invoiceNumber` as properties and calls `getDueDate()` as a function. The repository probably now exposes `setServiceCharges`, `getPaymentItems()`, `getRequestOrChargeCardState()` and `setInvoiceNumber` as functions and `dueDate` as a property, so I change each use to match. The bank selection view model has the same kind of drift, from getter functions to properties, and gets brought in line in the same pass.

I keep named arguments instead of switching to positional ones. `updateState` takes many parameters, several of them nullable and of similar shapes, and names are what stop a bank account from landing in the wrong slot. I also don't want to add old-name overloads or aliases to the factory. Two spellings of the same call would keep the inconsistency alive, and every caller would have to choose between them. One mapping is odd: `invoiceNumberSettings` is passed as `paymentOrgPermissions`. Why that value carries that name is unclear to me. I keep passing the same value and only change the label.

Behaviour has to stay as it is. In `onContinueClicked`, a null item map still passes the check and only a non-null empty map raises the "at least one item" error. Calling `getPaymentItems()` twice keeps that meaning, as long as the accessor returns the same map both times, and it probably does. The SEND_REQUEST branch still reads the location's `paymentsChargebackGuaranteeEnabled` flag, and a null location or flag still falls through to bill-to. `updateTaxesState` still writes the total to the repository before it updates the view state. On a failed tax fetch nothing is written and the error is only logged, and I update that comment to name `setServiceCharges`. `onAddInvoiceNumber` still stores the number in both places. The factory docs that list which fields keep their previous values need the new field names too.

Everything that reads the renamed state fields has to follow: the composables or fragments that render the invoice screen, any mapper, and the other factory methods such as `updateInvoiceNumber` and the taxes and org-data updates. The other factory methods copy each field they do not change over from `previousState`. If a copy is missed there, the field silently resets to its default instead of failing to build, so I need to check each of those copy blocks by hand. The rest of the project still needs a search for the old repository accessor names, because other screens may use them.

Tests should pin the behaviour that the renames could disturb. `updateTaxesState` must call `setServiceCharges` with the total and put the same value and item list into the state. `onAddInvoiceNumber` must call `setInvoiceNumber`. `onContinueClicked` must publish the error only for an empty non-null map and must route to chargeback protection only for SEND_REQUEST with the flag set. `updateState` must set `shouldShowErrorMissingBank` exactly when no bank is passed, and fall back to the request's own account in that case. Existing mocks that stub the old property accessors need updating to the new forms.